The Credentials interface names its two values getToken and getProjectId. What they actually return is the signed-in user's uid and e-mail. Every repository that queries by owner, such as vehicles, places and custom entries, reads these misleading names. That makes it easy to pass the e-mail where the id belongs, or the reverse. The accessors should be renamed to say what they return, with behaviour unchanged.

Right now FirestoreVehicleRepository calls cache.getRoles(session.getProjectId()) to get the list of users who share with this user. It then prepends session.getToken() at index 0 before fetching or observing vehicles. AuthUserDataSource shows that the "token" is firebaseAuth.currentUser's uid and the "project id" is its email, each falling back to an empty string. So the code is already correct, but it only reads that way if you know this mapping. Renaming to getUserId and getUserEmail fixes that at the source. A wrapper or comments at each call site would leave the bad names in place for the next caller. Behaviour must stay identical. That includes the documented side effect that the list from getRoles is mutated in place, so a reused list gains the id again on each call. I only update that comment's wording.

This is a rename on an interface, so every implementer and caller has to move together. That means the Kotlin AuthUserDataSource, FirestoreCustomEntryRepository (auth.userEmail / auth.userId), FirestorePlaceRepository, DataLayerTest, and probably other callers or test fakes that still need a look. Because the values are unchanged, the existing DataLayerTest expectations are enough. Shared vehicles should still come back for the own id plus the owner who shared with this e-mail, and a stranger's should not.